In the Electrical Engineering calculator, typing only commas (for example ",") into a list field crashes the activity. It should not. It should show the usual "One or more fields is not a valid number" toast, the same way every other list formula handles bad input.

The list-summing branch splits the field, seeds `all` from `parts[0]`, then loops from index 1 up to `parts1.length`. The comment there says split always returns at least one element. That holds for most strings, but Java's split drops trailing empty strings. A field of just "," therefore yields an empty array, and `parts[0]` throws ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes and the activity crashes.

I could guard for an empty array before indexing. But the existing catch already produces exactly the message I want, so the smaller fix is to widen it to a multi-catch with ArrayIndexOutOfBoundsException. I'll also correct the misleading comment. The loop compares against `parts1` while indexing `parts`, which probably needs a separate look. A test should select Electrical Engineering, enter "," in EditText04, and expect the not-a-valid-number toast.